When I export through the document provider with compression turned on, the save dialog offers a zip file. That doesn't fit how picking your own target document is meant to work. Exporting to a user-chosen document should always produce the plain export file type, such as a contact file, and never a zip archive.

Right now OnExportDocumentProviderClickHandler sets the type for the ACTION_CREATE_DOCUMENT intent from shouldCompress(). If it returns true, the type is EStorageMimeType.ZipFile; otherwise it is getExportFileMimetype(). So the compression setting leaks into the document-provider path, and the user gets asked to create a .zip document. I want this path to always use getExportFileMimetype(). The Javadoc should say the document is never zipped. Compression stays available for the other export modes, such as Share.

Changing only the MIME type isn't enough. The code that writes into the chosen document also has to skip compression, otherwise zip bytes end up in a file labeled with the plain type. That write path probably checks shouldCompress() too, so it needs a look. Separately, the zip writer now names entries as contact files unless they already end in .txt, which covers packed logs. A test should check that with compression enabled, the document-provider intent carries the plain export MIME type and the written content isn't a zip.